The bar-graph chart class no longer hooks into its chart base class. Its setup override and its marker overrides use short, unclear method names that do not match the base class's init, drawMarkers and getMarkerPosition. The custom bar-graph axes and marker drawing need to run again, and the class needs to build.

Right now VsBaseBarLineChartForBarGraph overrides u() and m(Canvas), and calls p(highlight). Both overrides carry @Override, so the base class has to declare methods with exactly those names. The class probably stops compiling, or stops being called, once BarLineChartBase declares them as init(), drawMarkers(Canvas) and getMarkerPosition(Highlight). I will rename the overrides to the base-class names. The setup override still calls super.init() first, because the comment says base setup must run before the fields are replaced with the bar-graph YAxis instances n0 and o0. I will also point the delegating methods drawMarkersAction and getMarkerPositionAction at the renamed methods, so the helper path still reaches the same code.

I am keeping the other short names (Q, N, o, H, G, w(), C()) as they are. Their base-class counterparts still need a check, because any of them that were renamed would break the same way. A test should construct the chart and confirm that both axes are the bar-graph instances after init. It should also confirm that drawMarkersAction goes through VsChartCustomizationHelper.drawMarkersHelper, and that getMarkerPositionAction returns the base class's position.